The phone-number text field's composable lambdas carry their interaction-source argument typed as a generic event bus, not as Compose's interaction source. That argument ends up feeding Compose's text-field machinery, which expects a MutableInteractionSource. Callers cannot hand in a real interaction source to observe focus, press or hover state. The field should accept and pass through a proper Compose interaction source end to end.

Right now PhoneFieldDecorationContent stores its last content argument, `$onValueChange`, as a `flow.EventBus` and takes it as an `EventBus eventBus` constructor parameter. The same type is used by the sibling lambdas PhoneFieldLeadingContent, PhoneFieldContent, PhoneFieldWrapper, PhoneFieldBody and BasicTextFieldLambda. These lambdas all replay a composable with the captured arguments. From its position at the end of the argument list and where it flows, this slot is probably the interaction source that Compose's BasicTextField and decoration box consume. Typing it as EventBus means the chain either cannot compile against the real signature or forces an unchecked cast somewhere. The names `$onValueChange` and `eventBus` are misleading, but I'll leave them for now to keep the change narrow.

The fix is to retype the field and constructor parameter to `androidx.compose.foundation.interaction.MutableInteractionSource` and swap the import. Every lambda in the chain has to move together, because each one forwards the value to the next. One mismatch would break the constructor calls. The composable functions these lambdas invoke, and their callers, still need a look so their parameter types agree. The `changed` flag handling stays exactly as it is. A test should compose the phone field with a supplied interaction source and check that focusing the field emits a focus interaction on that same instance.